While a transcription is generating but the connection is reconnecting or the job is queued, the once-a-second ETA countdown keeps redrawing over the reconnecting/queued message, so that message flickers away. That text should stay visible until the state changes.

Right now the ticker started with FxTimer.runPeriodically fires every second. It decrements a positive eta and calls onETAUpdate(), and at exactly 0 it sets ETA_EXHAUSTED and calls showRecalculatingRemainingTime(). Neither call checks what is currently on screen. So when the status shows reconnecting or queued text during GENERATING, the next tick writes the time-remaining text over it. The fix is to compute, on each tick, whether sttStatusService.getState() is GENERATING and either sttStatusService.isReconnecting() or isJobQueued() holds, and to skip only the redraw in that case.

I want eta to keep counting down and still switch to ETA_EXHAUSTED while hidden, so that when the reconnect or queue clears the value is current and no stale number appears. Stopping the ticker instead would lose that and need restart logic. The state check is reread on every tick, so the display resumes on its own. It is probably worth checking that whatever clears reconnecting or queued also redraws the ETA, because the "recalculating" text fires only once. A test should drive ticks while reconnecting and while queued, assert that the label stays unchanged and that eta still decrements, and then confirm that updates resume afterward.